In the red packet composer, an average packet of ￥0.01 per packet, for example 0.01 with a count of 2, should be accepted. It should show no warning popup, and the total should read ￥0.02. One cent is a valid amount per packet, and senders should not be blocked or shown a wrong total for it.

When amount and count change, the composer checks the per-packet amount against a minimum. If the check fails it shows pop_layout, and it writes the total into tvToalMoney. The warning probably fires at exactly one cent because the amounts are handled as binary floating point. A value parsed from "0.01" and multiplied by the count, or compared with a 0.01 limit, can land a hair on the wrong side of the bound. The same drift could probably also show up in the formatted total. I want to move the money arithmetic to exact decimal or whole cents rather than add an epsilon to the comparison. An epsilon only hides the drift and would need retuning for other amounts.

The edge cases are an amount exactly at the minimum, which must pass, and amounts truly below it, which must still warn. The total must stay formatted with two decimals. Other places that compute or send the total, such as the payment path, probably need the same exact arithmetic so the amounts agree. The test should pin down that pop_layout stays GONE for 0.01 × 2 and that tvToalMoney reads ￥0.02.